The main activity opens and closes its dialogs with bare numbers: 42 for the general progress dialog, 41 for the RFID search dialog, and 44 for the wait-for-tag progress dialog. These appear in runProgressDialog, showProgressDialog, the RFID search show/hide helpers, the write-userdata and lock-tag response handlers, the database-load handler and onCreateDialog. It is hard to tell which dialog a call refers to, and a typo would quietly show or dismiss the wrong one. Every one of these places should use the existing named dialog identifiers. Behaviour must stay exactly the same.

Right now each dialog call passes a literal id. runProgressDialog and showProgressDialog call showDialog(42). The MESSAGE_GIH_LOAD_DB path calls removeDialog(42). onCreateDialog builds the spinner ProgressDialog under case 42. The RFID search helpers show and remove 41. The handlers for message 129 (write userdata response) and 150 (lock tag response) call hideProgressDialog(44). Nothing here is broken today. The risk is that show, remove and create must agree on the same number in far-apart places. The only thing tying them together is a comment saying "Dialog 42 is the one shown by runProgressDialog".

I want each literal replaced by the matching named identifier: DIALOG_PROGRESS for 42, DIALOG_RFID_SEARCH_DIALOG for 41 and DIALOG_PROGRESS_WAIT_TAG for 44. No other file is touched, so these names have to resolve already, probably as fields of this class or inherited from RootActivity. I need to check that each one really holds the value it replaces. If DIALOG_PROGRESS is not 42, any other code still using 42 would stop matching. The comment above that removal still says 42, which only stays accurate if the value is unchanged. I am not adding new constants here because the names seem to exist already, and a second set would create exactly the drift this cleanup is meant to remove.

One limit matters for onCreateDialog. A Java switch label must be a compile-time constant, so DIALOG_PROGRESS has to be a final int initialized with a constant expression, not something computed at runtime. The 41 and 44 dialogs are probably created in other cases of the same switch, possibly still written as literals. Those should be checked so creation and dismissal use the same value. I am leaving showProgressDialog(Activity, int, String) alone because callers already pass its id explicitly.

A test should confirm the behaviour is unchanged. showProgressDialog and runProgressDialog should still produce the spinner dialog with m_strProgressMessage. The database-load message should still dismiss it. The 129 and 150 responses should hide the wait-for-tag dialog and unlock m_MgapEngine. The RFID search dialog should open and close as a pair.